The account-switch dialog still casts the adapter it builds for its account list and footer to CompositeAdapter. The rest of the codebase now treats that builder's result as ItemAdapter7, so the dialog is out of step. It should use the same adapter type, so that it compiles and the list displays as before.

In ChangeAccountDialog, the RecyclerView gets its adapter from ListBuilder2.dispatch, called with the item adapter and the footer wrapped in an IAdapter array, plus the same selector constants that ListBuilder2.ofItems passes. dispatch returns Any, and the dialog casts the result to CompositeAdapter. ListBuilder2's typed entry points now cast that same call to ItemAdapter7, and other callers have moved from CompositeAdapter to ItemAdapter7. The old cast no longer matches what the builder produces, so it would probably fail at runtime or stop compiling once CompositeAdapter goes away.

The smallest fix is to change only the cast target to ItemAdapter7 and leave the dispatch arguments and the current-time argument as they are, so behaviour stays the same. I could call ofItems instead, but that would mean changing the IAdapter array into ItemCollection2 varargs, and it is unclear whether IAdapter fits that type. I would also check any other Java callers that still cast to CompositeAdapter. A test should confirm that the dialog opens and shows the accounts with the footer.